The shared HTTP client accessor is typed against unclear names (X_2, o4.a_2) instead of OkHttp's real API. So callers and tests cannot build and run requests through it. It should hand out the application's OkHttpClient, typed as such, and report a missing client clearly.

Today getHttpClient reads IPTVPlayerApplication.okHttpClient into an X_2 and returns it. If the field is null, it calls o4.a_2.Z1("okHttpClient") and then throws null. The application now declares okHttpClient as okhttp3.OkHttpClient, and HeaderInterceptor is moving to Interceptor, Request and Response in the same way. That leaves this holder on types whose meaning is unclear and which no longer line up with the field it reads. I am retyping the return value and the local variable as OkHttpClient so that callers can use newCall and the rest of the API directly.

For the null case I am using Kotlin's Intrinsics.throwUninitializedPropertyAccessException. It names the property in its message, which matches the "never returns null" contract in the comment. I am keeping the trailing throw null so the compiler still sees that the branch ends in a throw.

Any other callers of the old helper names probably need the same treatment, so they still need a look. A test should get the client through this accessor, send a request to a local server and check that the configured User-Agent arrives, which shows the holder returns the application's real interceptor-backed client.